The login jobs test checks that an empty server URL gives the right error, but it never checks what happens when the server can't be reached. Add coverage so an unreachable host shows the "host not available" message and leaves the user on the server login screen.

Right now the test in LoginJobsTest starts the activity and calls app.connect with an empty string, then asserts that the dialog says url_cant_be_empty. After that it connects to the real test server and waits for LoginFragment. The path where the request fails at the network level is untested, so a regression in how connection errors map to REQUEST_HOST_NOT_AVAILABLE, or one that moves the user off ServerLoginFragment, would slip through.

I need a host that is sure to refuse connections. A made-up hostname or fixed port could be flaky, so I open a ServerSocket on port 0, note the port, and close it before connecting to 127.0.0.1 on that port. The error arrives asynchronously, so I wait with AppTestSupport.await until dialogMessage matches, then assert that the screen is still a ServerLoginFragment. The existing successful connect afterwards also shows that recovery works. The only new import is ServerSocket.